In the card grid, a cell that gets reused while scrolling can keep state from the card it showed before. A card can appear upside down when it is not reversed, or show another card's title. Each cell should show only its own card's orientation and title.

In getView, the adapter reuses convertView and resets ivCardIcon to the img_card_select_focused image. It never resets the rotation. When the card is selected and isReverse() is true, the rotation is set, but nothing sets it back for the next card. The title works the same way: tvCardTitle is made VISIBLE and given text only when the card is unselected and has a non-empty title. Otherwise it keeps whatever visibility it had before. A reused view therefore keeps the previous card's flip and title.

I could add an else branch next to the isReverse check. Setting the rotation to 0 right after the image reset is simpler, because it covers every path, and the reversed branch then applies its rotation on top. For the title, an else branch that sets GONE is enough. A test should pass a convertView from a reversed selected card, then a titled one, into a blank card and check that the rotation is 0 and the title is GONE.